The store screen's location flow stalls when the user grants only approximate location. Newer Android permission dialogs allow granting coarse location without precise location, but today the fragment moves on to the location settings check and location updates only when precise location is granted. Approximate location should be enough for the flow to continue.

Right now `checkLocationPermission` goes straight to the settings check only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted; otherwise it requests both. Back in `onRequestPermissionsResult` for REQUEST_CHECK_SETTINGS, it looks only at `grantResults[0]`, which belongs to the fine permission. A user who picks "approximate" ends up with coarse granted and fine denied, so the flow never reaches `createLocationRequest()`. That happens both on first grant and on every later visit.

The fix loosens both checks to "either one". In the result handler I replace the index-based check with `grantResults.any { it == PERMISSION_GRANTED }`. That still handles an empty array, which the system sends when the request is cancelled, because `any` returns false there, so the old `isNotEmpty` guard goes away without losing anything. In the pre-check, the `&&` between the two `checkSelfPermission` calls becomes `||`, and the comments need updating to match. I should still check that the location request code, probably its priority setting, behaves sensibly with coarse-only access. Tests should cover coarse-only, fine-only, both denied and an empty result array.